The learning program details screen and the rewards category list only ever show a static error/placeholder drawable instead of the real image from the platform. They should load the actual image, keep each screen's own placeholder while it loads or when it is missing or fails, and not refetch an image that is already showing, for example when list rows rebind.

Today ElberexImageView.setImage always sets the generic image_placeholder and then starts a background fetch when the URL is non-null. The details view and the rewards category rows don't use it at all. They bind plain ImageViews and call setImageResource with their own error drawable, so the real image never appears. To switch them over, I need a per-call placeholder. A default parameter on both setImage overloads keeps existing callers unchanged, and I would rather do that than add a separate method. Both screens then pass their error drawable as the placeholder.

The other issue is rebinding. A RecyclerView row can be bound again with the same URL, and today that resets to the placeholder and fetches again, which causes flicker and wasted requests. I'll add an isSet flag and return early when the URL equals the current one. The flag matters so that a first call with a null URL still sets the placeholder. An already-set null skips, which seems fine.

Callers need to swap ImageView for ElberexImageView in their bindings, and the layouts probably need that too, which still needs a look. Tests should pin down three things: a second call with the same URL starts no new request, a changed URL does, and a null URL leaves the given placeholder in place.